The room list item (RoomViewHolder) no longer compiles. The keyword table now looks up a keyword by id through an extension-style call. The participants view now takes its gender list through a method with a different name. The holder must compile again and keep showing room keywords and participant avatars as it does now.

Right now RoomViewHolder resolves each room keyword id by passing gsonParser.roomKeywordTable into a free helper, findKeywordById(table, id). It then branches on R_Keyword_Auto. For participants, it flattens orderedMembersList into a gender list and hands that to vNumberOfParticipants.setGenders. Both calls target APIs that have been reshaped elsewhere. Keyword lookup by id is probably now a member or extension on the keyword table, and the participants view exposes populateAvatars instead of setGenders. So this file breaks even though its logic is fine.

The least risky fix is to switch to the new call forms and change nothing else. The id conversion with toInt(), the null-safe let, and the countdown start all stay as they are. I still need to check two things. First, that the new lookup still returns a nullable result for unknown ids. Second, that populateAvatars accepts the same list type. A test should bind a room with known and unknown keyword ids and check that the keyword chips and the avatar count match the members.